When the player scales its overlay components to fit a screen with a different aspect ratio, image views end up in the wrong place. Their size scales correctly, but their left and right offsets follow the vertical ratio and their top and bottom offsets follow the horizontal one. On any non-uniform resize the image drifts out of position. Each margin should scale along its own axis, so that layouts hold on every screen shape.

In ScalableImageView's scaling method, width is multiplied by leftRatio and height by topRatio. That part is right. The margins, though, have the ratios crossed: leftMargin and rightMargin use topRatio, and topMargin and bottomMargin use leftRatio. When the two ratios are equal nobody notices. Once they differ, a horizontal offset grows or shrinks by the vertical factor, so the view lands in the wrong spot while its size is correct. The fix is to give the horizontal margins leftRatio and the vertical margins topRatio, the same pairing the width and height lines already use. I keep the existing check that leaves a zero margin at zero and the floor-to-int conversion. The width and height fields still get copied from the params afterward, since onMeasure reports those fields.

CountdownView has the same crossed pattern, using its w and h factors. It needs the same correction, or the countdown and the image would sit out of alignment with each other. I should also check the other PlayerComponent views for this pattern. A test should scale a view with clearly different horizontal and vertical ratios and nonzero margins on all four sides. It should then assert that left and right margins follow the horizontal ratio, top and bottom follow the vertical one, and zero margins stay zero.